Navigator holds a tabId field that is assigned in its constructor but never read anywhere. This is dead state that clutters the class and can trigger unused-field warnings. Drop it, keeping the constructor's behaviour and its callers working as they do today.

Navigator's constructor takes context, level, tabId and tabCode and stores each one in a field. tabCode is volatile and mutable, so it can change later. tabId is a final int that, as far as I can tell, is never read again. The tab seems to be identified by tabCode everywhere else. The field only adds noise and makes it look as if the navigator relies on a numeric tab id when it does not.

I'll remove the field and the assignment to it. I'll leave the constructor signature alone for now, so the parameter stays and is simply ignored. Removing the parameter would be cleaner, but every caller would have to change. I'd rather keep this change small. Before deleting the field, I still need to search the project for any reflective or subclass access to tabId. Nothing else changes: the first layer is still added and the BadgeButtonUpdated subscription is still made. There is no behaviour to test beyond the existing suite still compiling and passing.